Two recovery paths in the main screen only work the first time. If the user opens the homes list from settings and then goes back home, a later offline gateway no longer brings the homes screen back. And once the access token has been renewed with the saved credentials, a second token expiry is no longer recovered, so gateway syncing stops. Both should recover every time, not just once per app session.

In MainActivity, a 503 or network-unavailable session error marks the selected gateway disconnected. It opens GatewaysFragment only when onGatewaysFragmentListener is null; otherwise it shows the gateway-not-connected dialog. Once the homes screen has been shown through settings, the listener is probably still set after the user navigates back home, so the homes screen is never reopened. Clearing the listener when the fragment goes away is one option, but it depends on lifecycle callbacks I'd have to trace. Checking onGatewaysFragmentListener.isVisibleToUser() directly states what matters: is the user looking at the homes list right now. For the token, the refresh callback stores the new access token and starts an immediate sync, but it never resets the authorization-failed flag. Probably a flag left true blocks or skips the next refresh, so only the first expiry is handled. Resetting it to false next to setApiAccessToken puts the state back for the next expiry.

In the tests, I'll add one that goes to settings, opens the housing item, returns home, takes the device offline, and triggers a session action. It then waits for GatewaysFragment to be shown. I'll also turn the token test into a loop over two expiries. Each pass revokes the tokens and checks that the stored token differs from the stale one and matches the Authorization header on the latest gateways request. At the end it still asserts the saved username and password were used for the login.